The JSON parsing code in WidgetConfig uses numbered placeholder names such as object1, jsonObject1, jsonObject2, length1 and length2 for the padding object, the menu and request widget arrays, and the per-widget bundle entries. These names say nothing about what each variable holds, and the same name is reused in separate blocks for different data. That makes the config loader hard to read and review. Please rename these locals so each name reflects the data it holds. Parsing behaviour, keys read and results stored must stay exactly as they are.

The class reads several sections out of a JSON config. The default_padding object is read with optJSONObject into a local called object1. Its four padding strings are pulled with optString, and the existing comment notes that missing keys come back as "". In the group section, the menu_widget and request_widget arrays are walked with counters length1 and length2 and element variables jsonObject1 and jsonObject2, filling menuWidgets and requestWidgets. Further down, when building a Bundle, allArray and widgets are each looped over. Both loops use locals named length1 and jsonObject1, declared in separate if blocks.

Nothing is functionally broken here. The need is readability: the numeric suffixes only tell the variables apart, and jsonObject1 means a menu entry in one place and a bundle entry in another. Someone reading the bundle code has to scroll up to learn which array jsonObject1 came from. I'll give each variable a name tied to its source: paddingObject for the padding object, menuLength and menuItem for the menu loop, requestLength and requestItem for the request loop. In the bundle-building branch I'll use allLength and widgetsLength for the counters. The element is just a key/value pair put into the bundle, so entry works in both loops.

I could fold the repeated key/value loops into a shared helper, since the four loops are nearly identical. I'm keeping this a pure rename so the change stays trivially reviewable and behaviour can't shift. Extracting a helper would touch control flow and deserves its own change.

Scoping is the one edge case to check. The two entry declarations in the bundle code sit in sibling if blocks, so reusing the name does not collide, just as jsonObject1 did before. menuItem and requestItem live in the same enclosing block, which is why they need distinct names. I need to make sure no later code in those methods still refers to the old names. I also need to make sure the new names don't shadow a field. Anything elsewhere in the class using object1 or jsonObject1 still needs a look.

Because behaviour must be identical, a test should parse a representative config and assert the outputs. It should check defaultPadding's four values, including "" for a missing key. It should check the contents of menuWidgets and requestWidgets, and the key/value pairs in the built Bundle when both allArray and widgets are present. Where both arrays supply a value for the same key, the test should confirm that the widgets value still wins, since that loop runs second.